Tapping a card in the My Works list does nothing; only the card's action button (the work popup) responds. A tap on an unfinished work should reopen it in the stitching game so the user can continue. A tap on a finished work should show its picture full screen.

Today WorkListObserver submits the list and sets adapter.secondary to ItemClickHandler(fragment, 1) for the action button. It never sets a primary handler, so a card tap has no effect. It already receives the finish flag (a Ref.BooleanRef) and the RecyclerView, and its doc comment says they exist for the card tap. So this observer is the right place to wire it up, next to the secondary handler, rather than the adapter or the fragment. On each emission I'll set adapter.primary to WorkListCallback(finish, list, works). I rebuild it every time so the viewer gets the current list. Because it reads finish.element when tapped rather than when built, switching tabs is handled. I also need to update the doc comment.

The callback starts KnittingActivity with "imgPath" and "wid" for unfinished works. For finished works it starts Mojito on the tapped position, using each work's knittingPath as a file URI and falling back to picPath. The cast works as List<*> is non-null, while submitList takes a nullable list. That is probably fine if the stream never emits null, but it is worth checking. A test should show that a tap on the unfinished tab starts KnittingActivity with the right wid, and that on the finished tab it opens the viewer and loads the picture.